The core model types used to build the standing-order suspension request have been renamed across the project. The default record class, its fields, the BPD segment's version accessor and the suspension-detail fields all have new names. This transaction still uses the old names, so it no longer compiles against the updated core. It needs to follow the new names while producing exactly the same request as before: the same class per segment version, the same values in the same slots, and the same rules for when suspension details and a deviating amount are sent.

The transaction builds its request by switching on the BPD segment's version. Versions 1, 2 and 3 each get their own record class (DefaultOnboardingRecord for 1, WriteRequest among the others), and every other version falls back to a default record. It then copies the standing order onto that record. The order ID goes into the field that names the order to suspend. The two account connections, the amount, both name lines, the text key and its extension, and the purpose text follow. Finally it attaches a DateRecord built from the execution day, the first and last execution dates, the interval and the time unit. If aussetzung is set, it picks a suspension-detail object by version: JsonMapper for 1, TokenElementParser for 2 and 3, StateSerializer otherwise. For versions other than 1, it adds a deviating Amount only when both the value and the currency are non-null. It then fills the yearly-recurring flag, the suspension count and the from/to dates.

The core has renamed all of these. The default record is now ContractRecord. The segment exposes number instead of variant. The record fields have new names, and the suspension-detail object now hangs off orderBy with its amount under deviation and the flag under recurring. The new names read like query-building terms (selectList, fromList, filter, groupBy), which makes their connection to standing orders unclear. Since the core defines them, I follow them here rather than guess at meaning.

I am doing a mechanical one-to-one rename, not wrapping the new types behind an adapter that keeps the old names locally. An adapter would add a second vocabulary to maintain and would hide the real field names from anyone reading the request-building code. The risk in a rename like this is swapping two slots. Purpose moves to suffix, amount to filter, recipientName to tableName, recipientNameExtra to alias, encodingType to first, extraType to count, reference3 to condition, primaryInfo to selectList and secondaryInfo to fromList. Each standing-order value has to land in the slot that corresponds to its old one, or the bank receives, for example, the beneficiary's name where it expects the text key. Nothing about types or nullability changes, so no new checks are needed.

The branching must stay exactly as it is. That means the same three explicit cases plus the default for the record class. Suspension details stay absent when aussetzung is null. Version 1 still carries no deviating amount, since JsonMapper gets none. For 2, 3 and higher, a deviating amount still appears only when both parts are present, and either one alone is dropped. The four common suspension fields are still set after the version-specific object is chosen. The later code that sends the segment version one above the count passed in is unaffected.

Other callers of the old names, such as other transactions that build records, serializers or parsers that read these fields, and any reflection- or name-based mapping, probably need the same update. I still need to check them, especially anything that serializes by field name, where a rename could silently change the output. The import list also changes: the old default suspension class goes and ContractRecord comes in.

A test should build a standing order with all fields and an aussetzung, run it for versions 1, 2, 3 and a higher version, and compare the resulting segments with what the old code produced. It should also pin down three edge cases. A deviation with only a value or only a currency must be omitted. Version 1 must never carry a deviation. A null aussetzung must leave orderBy unset.